This file still imports AppLogger, PermissionSettings and NotificationUtils from old locations under the `util` package. Those classes now live under `utils`, so the build breaks here. The imports need to point to the consolidated locations so the module compiles and matches the other callers.

Right now this file imports AppLogger and PermissionSettings from `com.garmelin.singsys.dow.util`, and NotificationUtils from `com.garmelin.singsys.dow.util.extension`. Other files that move with this one point at `com.garmelin.singsys.dow.utils.AppLogger`, `com.garmelin.singsys.dow.utils.PermissionSettings` and `com.garmelin.singsys.dow.utils.extensions.NotificationUtils`. That makes these three the canonical homes, and the old paths in this file probably no longer resolve. I only retarget those three imports so they match everyone else.

I leave CountryResolver, ThemeUtils, createHeader and showAlertDialog under `util` alone. Other callers still import those from `util.*`, so this isn't a wholesale package rename. Changing them too would guess at moves that haven't been made.

NotificationUtils has lived in several different old packages across the codebase. The replacement has to be exactly `utils.extensions`, plural, to match the other files.

There is nothing to unit test. A successful compile of this module is the real check, and any remaining callers elsewhere still need a look.